The tabs' swipe state is typed against MusicController rather than the tab anchors. It also reads SwipeAnimator fields that no longer match what SwipeAnimator exposes: the plain float offset, and a dragging flag that becomes observable state. So the pager cannot own a swipe state anchored at its tabs. The header buttons need to read how far each tab is from the live position and whether the swipe is at rest. The wanted outcome is a swipe state keyed by the tab anchors that starts at Listen, tracks the animator's live position, and can report when nothing is animating, dragging or still settling.

AnchoredDragState keeps one AnimatedFloat per anchor in anchorOffsets, where Float.MAX_VALUE means the offset is unknown. It remembers a currentAnchor and drives a SwipeAnimator called offsetState toward a targetOffset. Every method signature uses MusicController: the constructor, animateTo, distanceTo, computeOffsetFor, animateToWithSpec and isAnchorReachable. The anchor slots are also sized from MusicController.entries. These anchors are really the tabs, which are AnchorEnum values such as Listen. PagerState already works in AnchorEnum, so the enum type here is simply wrong.

The live position is the second problem. Each place that needs it calls offsetState.offset.get(). On SwipeAnimator, offset is a plain public float with no get(). The animated value is the AnimatedFloat field named anchor. isMoving also treats dragging as a state holder, and SwipeAnimator is turning that field from a bare boolean into a ParcelableState built by StateFactory. So every read of the live position has to go through offsetState.anchor.get(). That covers isMoving, the finally block in animateTo, distanceTo, computeOffsetFor, and the pruning in animateToWithSpec.

The state values probably come back untyped: isAnimating is made by StateFactory.create(false), and dragging by mutableStateOf. So I cast .value to Boolean at each check. This affects isMoving, the pruning guard in animateToWithSpec's finally block, and the early return after it. I could add typed wrappers around these states instead, but that would spread into StateFactory callers elsewhere. Local casts keep this change inside this class.

The header buttons need a single question: is the swipe at rest? I add isSettled() as the negation of isMoving. isMoving is true when an animation is flagged, a drag is held, or the live position is more than 0.0005f from targetOffset. Callers then don't have to repeat that three-part condition or the epsilon.

The edge cases stay as they are. distanceTo returns 2 for an unknown offset, which stays above the 0.999 threshold in isAnchorReachable. Re-targeting the current anchor in computeOffsetFor reuses its stored offset, or the live value if none is stored. computeOffsetFor clears isAnimating, and animateToWithSpec relies on that to notice it was superseded. Its finally block prunes only when currentAnchor still equals the selected anchor and isAnimating is false. After that it returns early when the anchor changed or isAnimating is set. Pruning now measures against the animator's anchor value, which matches what the spring actually moves.

Beyond this class, PagerState gains an anchoredState built with AnchorEnum.Listen, which the header buttons read distances from. SwipeAnimator's dragging becomes a ParcelableState, and animateTo takes a kotlin Continuation. AnimateToBlock runs the same spring job with SpringConfig.STANDARD. Callers that passed MusicController probably still need a look.

A test should start a state at Listen and check several things. The starting anchor is reachable, and an anchor with no stored offset is not. distanceTo reports 2 for that unknown anchor. isSettled is true at rest and false while dragging is set. It is also false while the live value differs from the target by more than the epsilon, and true again once the animation finishes on target.